The save-screen interstitial in EditGymAct, and in the other editor screens, still loads and shows through the in-house ads.FullScreenAd wrapper. It should use the Google Mobile Ads Ad Manager interstitial type directly, so ad handling matches the SDK and every screen behaves the same way.

EditGymAct keeps its loaded ad in the public adHelper field, typed as ads.FullScreenAd. When the network is available, it calls FullScreenAd.load with the i_save_manfit unit string, an AdManager built from AdManagerBuilder, and an AdLoadCallback. AdLoadCallback writes the ad into adHelper, and the share runnables later read that field and call show. Because the field type, the load call, the callback base class and the readers all refer to the wrapper, I can't swap just one of them. I'm changing the field and the load call to AdManagerInterstitialAd, keeping the same argument order, and I'm doing the same in SuitAct, Editor_Main and the runnables. AdLoadCallback also has to extend the SDK load callback and use FullScreenContentCallback.

The behaviour should stay the same. A failed load leaves adHelper null. Dismissing the ad clears the field and resets MainApplication.adShowing. A failure to show also clears the field, and the runnables still check for null before calling show. I still need to confirm that the AdManager argument is accepted where the SDK expects a request object. A test should check that a successful load fills adHelper and that dismissal sets it back to null.